The warm-up list adapter still calls its image-loading and JSON helpers in the old free-function style. It passes the image view as the first argument to loadUrlWithSize and wraps entities in toJson(...). The project is moving those helpers to receiver-style (extension) calls. This adapter needs to match the new signatures so it compiles and reads the same way as the other adapters being updated.

Right now the warm-up adapter calls loadUrlWithSize(this, url, suffix) inside an apply block on the room cover ShapeableImageView, and loadUrlWithSize(this, url) on the activity image. The share button builds its payload with toJson(warmUpEntity). The other adapters are moving to receiver-style forms: AccountListAdapter calls loadUrlWithSize(e.avatar, …) on the image view, and SystemNoticeAdapter calls messageButtonConfigList.toJson(). So the helpers are probably now extensions on the image view and on Any. If the old free-function overloads go away, these calls break. The fix is to drop the explicit this argument, because the apply receiver already supplies it, and to call warmUpEntity.toJson().

I keep the "_100x100_50_100" size suffix on the cover. The activity image keeps its call without a suffix, so it relies on whatever default the helper has, and I should confirm that default still exists. Behaviour should not change: the same URLs load into the same views, and the share JSON should stay the same. A quick check is that navToWarmUpShare still gets JSON that can be parsed back into the entity.